Only the group and people-picker test base clears the app's tap guard (AppUtil's lastClickTime) between tests. The guard keeps its last tap time across tests while each test's clock starts afresh, so a later test's first tap can be swallowed. The other login-based tests, such as the settings-tab ones, need the same clean start. The reset should happen for every test that uses the shared login environment.

Right now GroupScreenBase has a @Before method, resetTapGuard, that uses ReflectionHelpers to set AppUtil's static lastClickTime to 0, and closeScreens calls it again after each test. That protects only subclasses of this base. The settings tests (password, engine password, help pages) also go through LoginTestEnv and tap rows on the home screen, so they depend on the same reset. LoginTestEnv already clears other leftover static state between tests: the ActivityStackManager stack and the LocBroadcast receivers. Putting the tap-guard reset next to those clears, in the rule every test uses, fixes the problem in one place.

Once the rule does it, GroupScreenBase's own @Before and its call in closeScreens are redundant. I drop both, along with the AppUtil, Before and ReflectionHelpers imports they needed. The base still exposes env through the device rule, so its subclasses keep the reset. I am also adding a settingsRow helper to LoginTestEnv for the repeated settings-tab steps (open the tab, tap the row, wait for the screen to start, build it). It fails with a clear message if the screen never starts. A check would be that a settings test run after a group test still opens its row on the first tap.